The storage permission dialog reads its views from the home screen binding by field name, and those field names have been renamed. The dialog still uses the old names (subtitleView, allowButton, contentLayout, listener, titleView, emptyView, dataSource, iconView), so it no longer lines up with the binding it inflates. It needs to use the current names while behaving exactly as before: the same clicks trigger grant, close, about and the manage-files actions, the same two texts appear, and the animation or static image shows under the same conditions. If the names are wrong, the build breaks or the wrong views get wired.

The dialog inflates a FrameLayout root and builds a HomeScreenBinding from positional constructor arguments. It then pulls views out of the binding one by one. The subtitle text view runs DialogClickListener action 0, which logs the grant event, runs onGrant and dismisses. The allow button gets ManageFilesClickListener variant 0, and the content layout gets variant 1. The image view held in the field called listener runs action 1, which runs onClose and dismisses. The title view runs action 2, which opens a PermissionDialog on top. It sets two strings, the second being manage_allow_storage_permission, on emptyView and dataSource. When DeviceMemoryChecks.hasRamForScopedStorage(context, 5) and isQPlus both hold, it plays the "permission" Lottie animation and hides iconView with visibility 8. Otherwise it cancels and hides the animation and shows iconView with visibility 0.

The binding's fields now have new names. The mapping is subtitleView to subtitleText, allowButton to actionView, contentLayout to contentGroup, listener to includedItem, titleView to titleText, emptyView to footerView, dataSource to extraItem, and iconView to headerView. This is probably part of a wider reshuffle of binding classes; the onboarding activity is switching which binding classes it inflates in the same pass. Every access to the old names either fails to compile or, worse, would read the wrong view. The code's own comment warns that field names do not match layout ids, so which view a field holds depends on the constructor order.

I will change only the field accesses and leave the local variable names alone (subtitleView, allowButton, contentLayout, listenerView, titleView, iconView). Those locals describe the role each view plays in this dialog, and keeping them leaves the listener wiring readable and the change small. I could rename the locals to match the new fields, but that would rename a lot of code without any gain. I could also keep the old names as aliases in the binding, but that would carry two vocabularies forward. The comment that lists example field names does need updating to the new ones (subtitleText, actionView, includedItem), or it will point readers at names that no longer exist.

There is one naming hazard. The animation branch already has a local called actionView for the Lottie view, while the binding now has a field also named actionView, which the allow-button code reads. They are different things and do not clash, because the field is always reached through the binding. Still, I should confirm that the Lottie local comes from its own field and not from the renamed one. The casts also stay as they are: ConstraintLayout for contentGroup, AppCompatImageView for includedItem and headerView, AppCompatTextView for footerView and extraItem. Whether those casts still hold depends on HomeScreenBinding's constructor order, which I need to check against the binding class.

Beyond this dialog, any other code that reads HomeScreenBinding by the old names needs the same update. I have not verified that here, so it still needs a search across the project.

A test should show this dialog and check the wiring and the visibility toggle. Tapping the subtitle should grant and dismiss. Tapping the included image should close and dismiss. Tapping the title should open the permission dialog while this one stays. The two content views should trigger the two manage-files variants. The footer and extra-item views should show the two strings in that order. On a device that meets both the memory check and the Q-plus check, the animation should be visible and headerView hidden; when either check fails, the reverse should hold.